The room screen's menu actions have names that don't say what they do. The Back item runs something called StartGameCommand, the map change runs OpponentChangeAction, the friend list runs RefreshRoomAction, and the ready toggle runs ShowRoomAction. Tests and code that pick menu items by class read as if they start games or refresh rooms when they really leave, pick maps or open friend lists. That makes test intent hard to follow and invites mistakes. Each room action should carry a name that matches its behaviour, and the room and battle tests should still pass under those names.

RoomScreen builds its menu items from Callback classes whose names don't match what they do. The back item uses StartGameCommand, but its own comment says it handles leaving, which is blocked while a non-owner is marked ready. The map item uses OpponentChangeAction, yet that class opens the map picker, and the choice goes out as packet 75. The friends item uses RefreshRoomAction, which asks for the friend list with packet 29. The tests pick items with GameHarness.menuItem(SomeClass.class), so these misleading names end up in test code. One example is "GameHarness.menuItem(StartGameCommand.class) // leaving is refused while ready".

I'm doing a pure rename: each class gets a name that matches its behaviour, and the logic stays as it is. StartGameCommand becomes GuestLeaveAction, OpponentChangeAction becomes MapChangeAction, RefreshRoomAction becomes FriendListAction, ShowRoomAction becomes ToggleReadyAction, StartGameAction2 becomes RoomStartAction, and ProcessAction becomes NextPageAction. Another option would be to fix only the comments in the tests. That would leave every lookup by class still misleading, and the lookup by class is exactly what the tests depend on. Renaming the labels would also miss the point, since the Labels2 texts are what the user sees and aren't the problem.

The harness finds items by class, so every reference has to change together. That means the constructor calls in RoomScreen, the class declarations and their constructors, and each test that names them. In this test file those are the leave-while-ready flow, the friend-list back test d5, and the map tests e3 and e4. BattleJobsTest uses StartGameAction2 to start a battle (packet 71), so it needs the new name too. Any other code that calls these classes probably needs the same change, and a full build will catch anything I miss. The friendsMenuItem label is still Labels2.refreshText(). I'll leave the label alone for now because it's user-facing.

The existing tests already pin this down. Leaving while ready has to still bring up the dialog box and be refused, and leaving after unready has to reach bossScreen and have the peer receive packet 14. The friend list has to open over the room and its back command has to return to the room. The map grid has to open and send 75 on selection. Since no behaviour changes, the same tests passing under the new class names is the check I need.